The points list screen ("我的积分") is out of step with the shared paging and pull-to-refresh support that the list screens now rely on. It still uses its own older names for the empty-data view, the refresh widget, the page counter and the end-of-paging flag, and it still calls refresh-widget methods under their old names. The screen should follow the shared base-class conventions and the refresh widget's current methods, the same way the performance list screen does. Its behaviour must not change: paging, the empty state, error toasts and pull-down reload should all work as before.

Today `PointsListActivity` finds `ll_empty_data` and `brand_goods_refresh_id` and keeps them as `emptyLayout` and `refreshView`. It tracks paging with `currentPage` and `noMoreData`, and it ends a header refresh with `onHeaderRefreshComplete` and a footer refresh with `onFooterRefreshComplete`. Before it sets any listeners, `setupPullToRefresh` calls `refreshView.initRefresh()`. The shared paging state in `BaseActivity` and the refresh widget's API are moving to `pageLayout`, `pullToRefresh`, `pageIndex` and `isLoading`, with `onHeaderComplete` and `onFooterComplete`, so this screen has to follow or it stops building against them.

I am doing this as a straight rename, not by keeping private copies of the old fields in this activity. Private copies would split the paging state away from the base-class helpers such as `addFooter` and the scroll handling, which probably read the shared fields. `MinePeopleListActivity` is being moved onto the same names, so this screen should match it. I am also dropping the `initRefresh()` call. Whether the widget now sets itself up, or whether that setup has a new home, still needs a look at `PullToRefreshView` and the base class, so that nothing silently goes missing.

The flag named `isLoading` takes the role `noMoreData` had. It is set to true after a short page or a failed request, and it is cleared on a header pull. The new name reads oddly for that meaning, but I am keeping the meaning exactly as it is and only moving it to the shared field. The request still sends the key "currentPage", now filled from `pageIndex`, because that key belongs to the server contract and has nothing to do with field names.

Several details stay as they are. On page 1 the list is cleared. An empty first page shows the empty layout, and a non-empty first page sets `pageSize` to that page's size. This differs from the performance screen, which only raises `pageSize` when a page is larger, and I am leaving that difference alone. A result whose size equals `pageSize` advances the page, and anything else stops paging. A null payload shows the empty layout. An error with a message shows a toast and stops paging. The header completes and loading hides in every case. The footer listener still only completes the footer and loads nothing.

A test should pin down the following. An empty first response shows the empty view. A full page moves `pageIndex` from 1 to 2 and the next request sends "currentPage" as 2. A short page or an error sets the stop flag. A header pull resets `pageIndex` to 1, clears the flag and issues a new request.